The shared base class for our view-binding plus view-model screens is named VmBindingFragment, but it extends the activity base class and every subclass is an activity. The misleading name confuses readers and invites misuse. Rename it so it clearly describes an activity base, and update every screen that uses it.

Today FeedbackActivity, like MainActivity, BindMobileActivity, the live-monitor success screens and others, extends VmBindingFragment<Binding, VM>. That class is declared as extending BaseActivity<Binding>. Its own doc comment admits that "despite the name" it is an activity base. Nothing about it is fragment-specific, so the name is simply wrong. Renaming the class beats adding a second, correctly named alias. An alias would leave two names for one thing, and the wrong one would keep spreading. The class is small and its users are easy to find, so a straight rename is cheap.

This is purely a rename. The generic bounds, createViewModel, createBinding and the @Route paths all stay as they are. The paths matter because ARouter callers depend on them. Every importer of app.mvvm.VmBindingFragment must switch to VmBindingActivity, including the live module's screens, and the class doc comment gets rewritten. After the rename I still need to search for leftover references in other modules, in reflection and in ProGuard rules. The test is that the project compiles and that the routed screens still open and build their view models.